The response parsers use placeholder local names like item2, object1 and treeItem1. These make it harder to follow what each JSON field fills in. Rename them so each name says what it holds, for example the statistics summary in InvitationPost. Parsing behaviour must not change.

In InvitationPost the "statistics" object, when present, becomes a CountSummaryItem. Its people, order and pocket fields are read from "inviter", "order" and "packet", and the item is appended to model.list. The local holding it is called item2. No item1 is in view, so the number only adds noise. I'll call it summaryItem. The other parsers have the same habit: object2, view1, treeItem1, attribute item1 and coupon item2. Each of those gets a role name such as classifyObject, classifyItem, attrValue or couponItem.

This is a pure rename. Keys, field assignments, the null check on object and the order of list additions all stay as they are. That includes the ProfitHomePost path, which reads rule and its "type" array without null checks. Tightening that is a behaviour change and does not belong in a rename. Every use of a local has to be updated, or the code won't compile. Existing parsing tests should pass without any change. A useful check is that model.list still holds the summary item with the same three values.